The random teleport code is hard to read because of its short, cryptic local names. The location search in the main plugin class uses `w` for the world and `ln` for the candidate location. The User classes reuse `w`, keep a needless `finalLn` copy, and take `i` for a cooldown and `sworld` for a world name. The NPC class calls its target world `destiny` and uses `x`/`y` for click-handler arguments. Rename these to descriptive names so the teleport logic is easier to follow and review. Behaviour must stay exactly the same, including config keys and messages.

`getRandomLocation` in the plugin class runs one scheduled task on the main thread. It reads four bounds from `worlds.<lowercased world name>.max-x/max-z/min-x/min-z`. If a corner lies outside the world border, it clamps that corner to the border edge. It then picks a random x and z. In the nether it scans y from 100 down while y is above 50, looking for a floor that is neither air nor lava with two free blocks above. Elsewhere it takes the highest block and checks it. After that it applies `avoid-blocks` and the final border check, and hands either the location or null to the consumer. None of that logic is wrong for this task. The trouble is that the world is called `w` and the candidate is `ln`, and both appear in nearly every line. The comment explaining that `ln` stays on the last probed block when no floor is found reads awkwardly because of it.

I'm treating this as a rename-only refactor. I'll rename `w` to `world` in the parameter and every use, and `ln` to `location`. The comment about the nether loop gets rewritten to refer to `location`, so it still says that `error`, not the location, decides the result. I'll leave `rx`, `rz`, `ry`, `block`, `up` and `upper` as they are. They are scoped tightly and read fine next to the comments. Renaming them would widen the change without helping much.

An alternative the code invites is to restructure the method at the same time. For example, the boxed `Boolean error` and the `Integer` bounds could become primitives, or the repeated `world.getName().toLowerCase()` key prefix could be pulled into a local. I'm deliberately not doing that here. Mixing renames with logic edits makes review harder, and any change to how bounds are read or clamped deserves its own look. Keeping the expressions identical, with only identifiers swapped, means the config keys, the int-cast truncation in the clamping, and the order of the checks are all unchanged.

The same naming cleanup carries into the callers. In both User classes, `teleportTo(World w, Biome biome)` becomes `teleportTo(World world, Biome biome)`, and in the first one the price and `prevent-regions` key lookups use `world`. The `Location finalLn = random;` copy goes away because `random` is already effectively final inside the lambda, so the scheduled `BlockPlaceEvent` can use it directly. `setCooldown(Integer i)` becomes `setCooldown(Integer cooldown)`, assigning through `this.cooldown`, and `sworld` becomes `worldName`. In the NPC class, `destiny` becomes `destination` in the field and the constructor. The click lambda's `(x, y)` becomes `(clickedNpc, clicker)`. The `finalNPC` alias is dropped because `this` inside the lambda already refers to the enclosing NPC instance. Other files also need the same treatment and I'll check each one for leftover single-letter names.

The edge cases here are about not shadowing anything. Inside `getRandomLocation`, no other variable or field named `world` or `location` is referenced. Other files need a look for this collision risk. Some User code already has a local `World world` before calling `teleportTo`, but that is in a different method, so there is no clash. In `setCooldown`, the parameter shadows the field, so the assignment must use `this.cooldown` explicitly. In the NPC class, I need to confirm that `this` in the lambda still resolves to the `RandomTPNPC`, which is how Java lambdas work, unlike anonymous classes.

A test should pin down that behaviour is unchanged, not the names. Configured bounds outside the border should still be clamped to centre ± size/2. A nether world should return a location at `ry + 1` centred on the block, or null when nothing between 100 and 51 qualifies. A block named in `avoid-blocks` under the feet should yield null. The `prevent-regions` path should still fire a `BlockPlaceEvent` at the same block. The NPC removal on shift-punch should still remove that same NPC.